The workshop form's description and title fields no longer build. InputLayoutModule's constructor now uses different parameter names, and the form still passes the old ones. The form needs to match the current constructor so the channel workshop screen compiles and behaves as before.

WorkshopForm builds its title and description inputs with InputLayoutModule, passing named arguments `parent` and `text`. The module's constructor now expects `parentComponent` and `initialText`, so these calls fail to compile. This fits the broader renaming in the project: BaseSection keeps its owner in `parentComponent`, and other callers such as MeetingCreateComponent are moving to `parentComponent` and descriptive initial-value names. I keep named arguments rather than switching to positional ones. Named arguments document intent, and they will not silently misbind if the parameter order shifts again.

Only the names change. The values stay the same: `parent`, `initialDescription`/`initialTitle`, and the `hint` and `textChangeListener` arguments, which keep their names. A test, or at least a manual check, should confirm that both fields start with their initial text and still dispatch model commands on edit. Any other InputLayoutModule callers probably need the same update and are worth a look.